When a ViewModel owner does not supply default creation extras, the screens fall back on an app-local empty-extras singleton, not the empty value that the lifecycle library provides. I want every such fallback to use the library's own empty extras, so there is one consistent source and the local helper can be retired.

In this screen composable, the code that builds the TorlaNiaViewModel checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the owner's defaultViewModelCreationExtras are passed on. If not, the code falls back to EmptyExtras.instance from the local extras package. The surrounding comment already says that such owners get empty extras. The lifecycle library has CreationExtras.Empty for this case, so the local singleton is redundant. It also means two different "empty" objects can end up in circulation across the app. Switching to the library value changes nothing about behaviour, because both are empty. The replaceable-group start and end calls stay exactly as they are.

I also replace the import of extras.EmptyExtras with androidx.lifecycle.viewmodel.CreationExtras. Other files use the same fallback, including BadgesContentLambda, where it is aliased as NoExtras, and ScreenRouteLambda, which has several routes. They all need the same swap, and then I have to check that nothing else still references EmptyExtras before it is deleted. A test should cover an owner without default factory support and confirm that the factory receives CreationExtras.Empty.